The player's boost state is held in fields whose names do not say what they mean. The flag read as "invincible" marks a boost in progress, not immunity to damage. The two flags named after being shot and being dragged actually mark whether the boost charge is rising or falling. The field called "scale" is the engine animation frame, and it sits right beside an unrelated-looking "baseScale". Anyone reading or extending the game code, renderer or tests is misled. These fields need names that match their roles, and gameplay must stay exactly the same.

Right now each update does the following. While `player.invincible` is set and `wasDragged` is true, it lowers `combo` by one per frame, but only when `messageTimer` is below 1. When `combo` drops under 1 it clears `wasDragged` and `invincible` and calls `arena.reset()`. While `wasShot` is true, it raises `combo` toward `marginX`. On reaching it, it clears `wasShot`, sets `wasDragged`, pins `combo` to `marginX`, and flags either `dingPending` or `controlsChanged`, depending on which of the two update paths runs. Outside that state, `combo` just copies `arena.hitOffset`. Asteroids fall at their own `speed` only while the flag is set; otherwise they fall at `scrollStepY`. Both the spawn and reset paths set the flag and `wasShot` to true, `wasDragged` to false, and `combo` to 0. Separately, `player.scale` counts 1 through 4 and wraps. The renderer uses it to pick the engine overlay sprite.

None of these names describes the behaviour. "invincible" suggests something that damage checks should consult, which invites a future bug where someone guards hits with it. "wasShot" and "wasDragged" sound like event history, yet together they are a two-phase charge-then-drain cycle. "scale" beside `baseScale` reads as a size factor, even though it is only an animation counter, and I can't tell from here whether `baseScale` has any link to it. So the fix is purely naming. I'll use `boosting`, `boostCharging`, `boostDraining` and `engineFrame`.

I considered folding the two phase booleans into one state value, such as off, charging and draining. That would rule out the "both phases set" combination. But it would change the shape of the logic in two update paths plus the reset paths, and I want this to be a no-risk rename that anyone can check by reading. The ordering matters too. Draining is checked before charging, so the switch to draining takes effect on the next frame. A restructure could easily disturb that, and the comment near the second path spells out that timing. I'll keep both blocks identical apart from the names. The `dingPending` and `controlsChanged` difference between the two paths stays exactly as it is.

For edge cases, the frame counter starts at 1 and wraps back to 1 after 4. The renderer treats 0 the same as 1 and draws no overlay above 4, and that tolerance should stay. I'll keep the initial value of 1. `combo` being 0 or less still means the boosting particle draw stamps nothing, and that renderer code only changes in the field it reads. The reset paths must keep setting all three boost fields together, so a level restart always begins in the charging phase.

Other places have to follow. The renderer reads the boost flag for shielded and unshielded particle drawing. It has a second, inverted check further down, and it reads the frame counter for the engine overlay. Its comments say "invincible" and "scale", so I'll reword them as well. The play test loops while the flag is set to wait out the level's opening warp, so it needs the new name. After that I'll search the whole project for any remaining reads of the old names, including reflection or save data, if either exists.

Since behaviour shouldn't move, the existing play test is the main guard. Its loop still has to end within its bound once the boost finishes. A focused test would be worth adding. It should assert that after a reset the charge climbs to `marginX` and then drains back to zero, that both phase flags end up cleared, and that the arena reset happens. It should also check that draining stalls while `messageTimer` is positive, and that the engine frame cycles 1, 2, 3, 4, 1.